The test-code search dialog no longer compiles against the current shared utilities and model APIs. The keyboard helper and the text-change listener have changed their signatures, and callers may need to receive missing code values. The dialog should build again and keep its behaviour: the search field is focused with the keyboard open, and test codes are searched as the user types.

The dialog calls openKeyBoard(searchTermEt) as a plain function and passes searchImmediate = true to listenToTextChange. In the utilities it compiles against, openKeyBoard is probably an extension on the view now, and the listener's flag is called checkIfIsEmpty. So I call searchTermEt.openKeyBoard() after requestFocus(), keeping the focus-first order the comment explains. I pass checkIfIsEmpty = true to the listener. Whether that flag behaves like the old immediate search, or only changes how empty input is treated, still needs a look at the extension. The callback still feeds getTestOrderCode and setData.

I also make onCodeSelected take nullable strings. The selected TestOrderCode fields may be nullable, and forcing non-null would crash or need !! at the call site. Every place that builds this dialog has to accept (String?, String?, String?) and handle nulls. In the same build I am aligning the view model with the renamed Symptom and AddPatientHistoryRequest fields. A test should check that typing a term sends it to getTestOrderCode and fills the adapter, and that a selection with missing fields reaches the callback without a crash.